The challenge statistics screen for the rope device starts a network request for monthly challenge data and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can touch views that are gone, keep the activity alive longer than needed, and cause crashes or leaks. Pending month requests should stop once the screen is destroyed.

At present, the month-data request goes through model.getChallengeMonthData(time), which is subscribed with an anonymous Observer whose onSubscribe does nothing. The Disposable is thrown away, so nothing can cancel the subscription. The activity holds no reference to in-flight work, and onNext probably updates the binding and other UI state. When the user navigates away quickly, or the request is fired again for another month, earlier subscriptions keep running and deliver into an activity that is already finishing.

I keep a CompositeDisposable field on the activity, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. Clearing it empties the container, so the field can still accept additions, unlike dispose. I keep the existing Observer style rather than rewriting it to a lambda subscribe, so the change stays small. Other subscriptions in the file, if there are any, still need a check to see whether they should go through the same container. A test should open the screen, trigger a month load, destroy the activity before the response arrives, and confirm that onNext and onError no longer run.